The view binding classes for the association club app bar, association club list item, dealership item and ad product chat seller bar look up their child views through `R.ResourceIds` rather than the standard `R.id` constants. This probably keeps these bindings from compiling against the app's resource class, which blocks every screen that inflates these layouts. They should resolve their view IDs the normal way, so they build and bind correctly. When a required view is missing, they should still fail with the same "Missing required view with ID:" error naming the full resource.

In `ListItemAssociationClubAppBarBinding.bind`, each required child is checked inside the labelled `missingId` block. The code assigns `id` from `ResourceIds.imageShare`, `ResourceIds.imageViewBackground` and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, it turns `id` into a full resource name with `getResourceName` and throws a `NullPointerException`. Every ID comes from the `R.ResourceIds` import. As far as I know, the generated `R` for `com.app.dealfish.main` exposes view IDs through its nested `id` class. `ResourceIds` is probably not a member there, so these references are the likely reason the bindings fail to build.

The fix I want is the plain one: read every ID from `R.id.<name>`, keeping the same field names. I could add some alias class named `ResourceIds` to keep the existing references working. But that would be a second source of truth for IDs that aapt already generates, and it would drift whenever a layout changes. `R` is already imported, so once the `ResourceIds` import is gone the only reference left is the one that resolves. The replacement import line names `R` a second time. That is a legal redundant import in Java, so it does not affect compilation. The trailing comment still says the id comes from `ResourceIds`, so I update it to say `R.id` so it doesn't mislead.

The check order, the types each view is cast to, and the error path stay exactly as they are. The same applies in the three sibling bindings that make the same switch. In those, the root casts to `ConstraintLayout` (`container`, `layoutContent`) keep their current position relative to the ID lookups. The `viewDivider` lookup in the app bar stays typed as plain `View`. I still need to check that the remaining binding classes don't reference `ResourceIds` either.

For tests, I want each of these bindings to inflate its layout and bind with every field non-null. I also want a test that removes one required child, for example `textViewTotal`, and confirms the exception message is "Missing required view with ID: " followed by the full resource name, not just the short ID.